Some source files, including the class for a single routing point with a source and an optional tap, are indented with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and editors inconsistent. Re-indent these files with tabs, leaving behaviour unchanged.

RoutePoint implements SignalRouting by registering a source observable and, when the tap argument is not negative, a tap observable under the given prefix. getSources returns the source and getTaps returns the tap, which can be null. Every line of the class body is indented with four spaces. The wanted style is one tab per level, and sibling files such as UsbRouting, OutRouteItem, Slot and SyncRegistryTest get the same treatment at the same time. I will re-indent rather than restructure anything, so the field declarations, the null-for-mix Javadoc, the constructor's "/src" and "/tap" registrations and both overrides keep their exact text.

The main risk is touching something by accident. I need to keep the tap < 0 condition and the wording of the comment exactly as they are. Continuation lines, such as the wrapped constructor parameters in UsbRouting, should land on a consistent tab depth. No tests are needed for whitespace. The existing tests, including SyncRegistryTest, should still compile and pass after it is re-indented.